A global, test-only "paid" switch currently lives in the shipped billing class, and the browser test flips it to simulate a purchase. Production code should carry no such switch; the test should get its paid behaviour on its own, without changing app-wide state.

Right now the purchase step in BrowserTest calls PlayBilling.setPaid(true) before page.iap_buy("coins"). That is static state in the production billing class. It exists only for tests, and it leaks across everything that runs afterwards. I want the paid case scoped to this one test. My plan is to swap the PlayBilling instance that MainActivity.Instance holds in its private billing field for an anonymous subclass whose charge hook reports success. The new instance reuses the existing instance's listener, so the set_iap_purchase callback still reaches the page.

For this to work, PlayBilling probably needs charge to be a protected, overridable method. Its listener also has to be readable from the test's package. Both still need a look. The static setter then goes away, along with any callers of it. I set the field by reflection because MainActivity gives no other way to inject the billing object. The test should still check that the unpaid path sends no "transaction" hit, and that the paid path loads a javascript:set_iap_purchase( URL.